The spendings summary plan mapping no longer compiles. The offer checks on LydiaOffer (blue, green, black) are now exposed as properties rather than functions. The mapping should build again and keep returning the same plan for each offer, with STANDARD as the fallback.

Today, toSpendingSummaryPlanProperty calls isBlue(), isGreen() and isBlack() on LydiaOffer in order. The first one that matches picks BLUE, GREEN or BLACK, and anything else falls to STANDARD. The offer model now exposes these checks as Kotlin properties. Other callers are being moved to property access too: SyncMemberInfo reads isBlack, isSumeriaBundle and isBlackCard, and the bank home reads isBonusPrimeOptOut. So the call syntax here no longer resolves. The fix is to switch to property access.

I keep the branch order. The doc comment says the first matching check wins when an offer matches several, so reordering would change which plan is tracked. I don't add a function wrapper back on the model, because that would just hide the new style. A test should give an offer that matches both blue and black and check that it maps to BLUE. It should also check that an offer matching none of the three maps to STANDARD.